Background music doesn't start reliably. Calling setBackgroundMusic plays the track before its sample has finished loading, so often nothing is heard. It also depends on an earlier sound call having set up the audio manager, and it loads the sample again on every call. The music should start looping as soon as its sample is ready. It should work on the first call, and later calls should reuse the sample already loaded.

Right now setBackgroundMusic reads the volume from mgr. That field is only assigned inside playSound, so unless a playSound call ran first with sound on, this fails. It then calls soundPool.load and plays the returned id right away. SoundPool loads asynchronously, so the play usually hits a sample that isn't ready and is silently dropped. Each call also loads destroy_group again, which leaks samples.

I'll fetch the AudioManager from the context inside the method itself. I'll keep the sample id in a field. On the first call I register an OnLoadCompleteListener that plays with loop -1 when the matching sampleId arrives, and only then call load. On later calls, a non-zero id means I play and loop right away. Polling or sleeping until the load finishes would block, so the listener is the better fit. Since volume is captured inside the listener, it has to be effectively final.

The test should check three things: nothing plays before the load completes, playback happens once the sample is ready, and a second call plays the same sound id rather than loading again. SplashPage should keep the manager it creates so it can call cleanUp in onDestroy.